In the edit-archive screen, the field that remembers the last province/city/area picker selection is named just `i`. That is easy to mix up with a loop index and hides what it stores. It should get a descriptive name, matching the add-archive screen, so the picker code reads clearly.

In EditArchievActivityTel, an int[] field named `i` holds the indexes the province/city/area picker last returned. A comment above it says it is the position chosen in the picker. The callback in the click handler stores `indexes` into it through `EditArchievActivityTel.this.i`, and the `show(tvCity, i)` call passes it back so the picker can preselect the earlier choice. The name says nothing about this, and a single-letter field invites shadowing by locals or loop counters. I rename it to `provinceCityAreaIndexes`, the same name AddArchievActivity gets, so the two screens stay consistent.

This is purely a rename and behaviour does not change. The field is still null until the first selection, and show() still receives whatever was stored last. I keep the outer-instance qualification in the callback assignment, because the neighbouring province/city/area assignments depend on that pattern. I still need to check the rest of the class for any other reference to `i` that means this field and not some local. A compile would confirm it. A test would check that reopening the picker preselects the previous indexes.